The GNB center area mapping no longer matches the UI models it feeds. The speech bubble model now holds plain display texts and color strings under its own field names, and the static icon and center-area models are being moved to the same presentation-oriented naming. The mapping from the bottom-area response needs to line up with them so the center area builds and renders as before.

Right now `GnbBottomAreaData` builds `SpeechBubbleUiModel` with `text`, `backgroundColor` and `landingUrl`. The model declares `texts`, `backgroundColors` and `linkUrl`, and its element types are changing to `List<DisplayText>` and `List<String>`. The static icon is built with `imageAltText` and `landingUrl`, and the center model with `hasSmileHome`. I am renaming these to `contentDescription`, `linkUrl` and `isVisible` so every model uses one vocabulary. I could keep the old names as aliases on the models, but that leaves two names for the same thing. It is cleaner to fix the mapping site and update the declarations of `StaticIconUiModel` and `GnbCenterAreaUiModel` alongside it. I still need to check that `bubble.text` and `bubble.backgroundColor` really produce `DisplayText` and `String` lists, and to find any composables that read `hasSmileHome` or `imageAltText`.

The behaviour must not change. The center `isVisible` stays true whenever a speech bubble object arrives, even one with empty text. Icons alone leave it false, and the comment should use the new name. The bubble's own `isVisible` still follows whether its text is null or empty, and null strings and lists still default to empty. A test should pin these cases down: a bubble with empty text, icons with no bubble, and nulls becoming empty values.